The register prompt that appears when a logged-out user taps the praise ("点赞") control in the discovery feed goes through `RegisterPopup.start`. That entry point is being replaced by `RegisterPopup.show`, which callers must now use. Every praise handler in the discovery adapter needs to switch over. The logged-out behaviour must not change: the prompt opens and the praise state stays as it is.

There are three praise click handlers in `DiscoveryAdapter`. The first covers the item type whose comment says the count is parsed from the shown text. The second checks `item.data.dynamic?.has_praise`, and the third checks `item.data.child_star_card?.has_praise`. Each one first checks `TPApplication.instance.isLogin()`. When that is false, it calls `RegisterPopup.start(cxt, "点赞")` and does nothing else. Since `RegisterPopup` is now opened through `show`, all three calls have to follow or this file will drift from its other callers. I keep the same `cxt` activity and the same "点赞" label so the prompt looks the same. The logged-in branch, which parses `tv_praise` to an integer and toggles the praise, stays as it is.

I also need to check whether `start` is kept as a deprecated alias or removed. If it is removed, the other call sites across the project have to move too, and I'll search for them. A test should tap praise while logged out on each of the three item types. It should confirm that the register popup appears with the "点赞" label and that neither the praise count nor `has_praise` changes.